The validation-toast checks in the org management tests read whichever toast happened to be shown last, so an assertion can match a stale message or run before the new one appears. Each check should see only the toast caused by the preceding tap.

Today each test taps submit and compares the expected string with toast(), which probably just returns the most recent toast recorded so far. In this change-group test the screen validates twice: once with a reason but no group, then with a group chosen and a blank reason. If the second tap showed nothing, or showed its toast later, the assertion could still be checking the earlier toast. The same loose check appears in many other flows, such as the seal application, licence, join and take-back tests.

I plan to call a toastAfter() helper at every such assertion, probably one that waits for a toast posted after the action instead of reading history. While I'm in there I'll rename dialog()/shown() to latestDialog()/texts() and move the toast and dialog helpers out of the base class, which lets me drop its unused imports. Each test should pin down that every rejected submit produces its own expected message, including consecutive submits on the same screen.